The delegating methods in CommandThread carry names and parameter names that say nothing about what they do. A FormScreen getter is called getCurrentSession, the help-URL call is findIndex, the wire launcher is submitQuery, the location capture is applyState, and the record search is executeFormula. Parameters read as x, y, z, rq, evt, list or theValue. Anyone tracing a ClientSession operation into CommandThread has to guess which method it lands on. I want each method, and its parameters, named after the operation it performs, with behaviour and fallback values unchanged, so the call path reads straight through.

CommandThread is a thin forwarding layer. Each forwarding method checks whether target is non-null, casts it to AppController, and calls one method on it. Most wrap the call in a try block that swallows or logs the exception and then returns a fixed fallback. The forwarding is sound, but the names are not. getCurrentSession returns a FormScreen. findIndex(String key) serves ClientSession.showHelpUrl. getStringValue(strCommand, longVal), setEnabled(value), submitQuery(rq), applyState(x, y, z), executeFormula(path, operation, x, y) and showMenu(list) all hide what they actually carry. refreshControl already has a sensible name, but its parameters, inForm and theValue, do not say that they are a control name and a save flag.

The cause is naming drift between the two layers. ClientSession already exposes intent-revealing methods such as getCurrentFormScreen, showHelpUrl, launchWire, closeWire and findRecord. The CommandThread methods they call have unrelated names. I will rename each CommandThread method to the operation it performs, usually matching the ClientSession entry point, and give the parameters real meanings: url, filter and rename, withError, wire, timeoutSeconds, accuracy and hasCancel, filter, recordSetName, startIndex and foundIndex, and turn. For the form-display path and the file prompt I am choosing showForm and promptFile. Those ClientSession callers, handleObject and getPropertyText, keep their own names, so the two layers will not match everywhere. That is acceptable for this pass.

I considered also renaming the AppController side, where the methods are still called lookupId, formatValue, setEnabled2, canHandle, submitRequest, queueTransaction, handleTurn and matches. Those names are just as unclear. But AppController probably has implementations and other callers that I would need to check first. Keeping this change inside CommandThread and its direct callers keeps it mechanical and easy to review. The AppController names can be cleaned up separately.

Behaviour must not move at all. The help-URL method deliberately has no try block, so exceptions from lookupId reach the caller, and it returns -1 only when there is no target. The file prompt returns an empty string on a missing target or a failure. Location capture and record search both fall back to 2, and the chatbot call falls back to 1. The existing Javadoc comments describe exactly these cases and stay accurate under the new names. I will move only identifiers, never the try blocks or the return statements. The logging tag "refreshFormControl()" in refreshControl also stays as it is.

Every caller has to follow. In ClientSession that means getCurrentFormScreen, showHelpUrl, getPropertyText, the chatbot path, the wire-launch path, handleObject, closeWire, findRecord and showList. I still need to search the rest of the project for other references to the old names, including any reflective or string-based lookups. A public setEnabled(boolean) on a Thread subclass is an unusual name and could have been called from elsewhere. Renaming it to closeWire also removes any chance of confusing it with a component-style enable toggle.

Tests should pin down that the renamed methods behave exactly as before. With a null target, the help-URL call should return -1, the file prompt an empty string, location capture and record search 2, and the chatbot call 1. With a target whose lookupId throws, the exception should still propagate from the help-URL method. With a target that succeeds, each method should forward its arguments unchanged to the matching AppController method and return its result. A compile of the whole project will catch any caller still using an old name.